On the two-day comparison charts, the punctuality (on-time rate) chart has no proper tooltip. Tapping a point falls through to the rider-count text instead of showing that day's on-time rate. The tooltip should show each day's on-time rate as a percentage, so the comparison is readable.

LineMarkerView builds the tooltip text from the comparison point at the highlighted index. It writes the day's date, then checks `type`. When type is 1 it shows the order count with the "single" suffix. Every other type goes to the else branch, which per the class comment shows the rider count. The on-time chart probably passes type 0, so it gets the rider-count text, which is the wrong metric. I'll add a branch for type 0 ahead of the type 1 check. It appends the `punctuality` label, a full-width colon, `point.getOnTimeRate()` and a "%" sign, and I'll update the class comment to match.

I'm adding an explicit branch and leaving else as the rider fallback, so the order and rider charts keep behaving as they do now. It still needs checking whether `getOnTimeRate()` is already a percentage value and not a 0–1 fraction, and that the on-time chart really constructs the marker with type 0. A test should highlight a type-0 point and assert that the date, the punctuality label and the rate followed by "%" appear in the text.